In the topic list's long-press context menu, the local variable that holds the stored "userid" is named getwho. The name is unclear and reads like a method call. It should be renamed so the author check for the delete option is easy to follow, with no change in behavior.

When the context menu is built, the code reads two values from SPUtils: "user_role" and "userid". The "userid" value sits in an int called getwho. That int is compared against mAdapter.getItem(position).user.id, and the "删除" item is added only when they are equal. The name getwho gives no hint that it holds the current user's id, and its verb-like form makes the comparison look like a method call. I'll rename it to userId, which matches the preference key it comes from and reads correctly next to user.id.

This is a pure rename of a local variable. The equality check, the menu item ids and titles, and the hasUp and role branches all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. If the menu has existing coverage, it should still show that "删除" appears only for the topic's author.